The comments in the cart screen test refer to internal work labels such as "Job G2" and "G1". Those labels mean nothing to anyone reading the code later. The comments should describe what the test covers and where the cart data comes from in plain terms, so the test explains itself.

PurchaseListActivityTest has a class comment that starts with "Job G2:". In the setup, a comment says the seeded cart is "What G1's screens add". The setup locks the backend State, finds or creates the cart for the user with PHONE, clears it, and adds one sku from each of two shops. The labels look like planning tags. They are not part of the code, and a reader who doesn't know them can't tell which screens put items in the cart. I'll drop "Job G2:" and keep the rest of the class comment as it is. I'll change "G1's screens" to "the goods detail screens", which says what actually adds to the cart.

This only touches comments, so the test's behaviour and what it checks stay the same. Other tests probably use the same labels and should probably get the same cleanup. I still need to search the project for them. No new test is needed because nothing executable changes.